In My Discounts, an unused coupon's validity line shows "刚刚" ("just now") for its expiry instead of the date, because the expiry is in the future. Users cannot tell when a coupon runs out. Future times should show as their calendar date.

StringUtil.friendly_time subtracts the given seconds from the current time and returns "刚刚" whenever that difference is under 60. A time still to come gives a negative difference, which also falls under that bound. So a coupon's end time, probably shown through this helper, reads "刚刚" rather than a date. I could give the coupon row its own date formatter, but the fault is in the helper. No relative phrase fits a future time, so friendly_time itself should return the yyyy-MM-dd date when the difference is strictly negative. That matches what it already does for times older than 30 days, and it fixes every caller. A difference of exactly zero still reads "刚刚". The trade-off is that a timestamp only a few seconds ahead, from clock skew, now shows a date. The doc comment needs to mention times to come.

For the test, I extend the existing unused-coupon test in CouponsTest. Before marking the coupon used, it checks that tv_coupon_deadtime in the coupon's row reads "有效期：2025-12-01 至 2100-01-01". That row is at adapter position 1. This pins down that a far-future end date, probably the FAR constant, appears as a date. The test gets a new name to match what it now checks.